UiHelper fails to compile or load on JDKs and platforms where the Windows look-and-feel internals are unavailable, because its custom vertical scroll bar UI relies on a Windows-only class. The scroll bar customization should work on any platform and JDK, keeping the same look.

Right now UiHelper imports com.sun.java.swing.plaf.windows.WindowsScrollBarUI and subclasses it anonymously to give the vertical scroll bar a custom look. It overrides paintThumb with an empty body, and a Dimension of 40 by 40 is created, probably for the arrow buttons. That class is an internal Windows look-and-feel implementation. It is not part of the public Swing API, it is only present on Windows, and newer JDKs restrict access to it. So the build or class loading breaks elsewhere, and the surrounding try block does not help with a compile-time dependency.

I plan to subclass javax.swing.plaf.basic.BasicScrollBarUI instead. It is public, portable, and is the base the Windows UI extends, so overrides like paintThumb keep the same signatures. I'll drop the com.sun import. I still need to check that BasicScrollBarUI is imported in this file, because the anonymous class depends on it. A quick test on a non-Windows JVM should confirm that the method runs and installs the UI without error. The unpainted thumb should remain.